SeriesRulesConverterFactory, like many sibling factories, implements an interface named kfb and takes dependencies typed as y8q. Both names are unclear, so it is hard to see that these are ordinary injection factories. I want them typed against the standard Dagger Factory and javax.inject Provider contracts, so they read clearly and fit the usual injection graph.

Today SeriesRulesConverterFactory implements kfb and stores two y8q fields, gsonProvider and serialNumberDivideParserProvider. Its get() casts their get() results to Gson and SerialNumberDivideParser and passes them to newInstance, so each call builds a new converter. The constructor and the static create take the same y8q pair. I plan to swap kfb for dagger.internal.Factory and y8q for javax.inject.Provider in the declaration, the fields, the constructor and create. get() and its casts stay as they are.

I am keeping the types raw rather than adding generics. That keeps the casts valid and matches how the sibling factories, such as GsonFactory2, JsonRepositoryFactory and PreferencesStoreProvider, are being converted in the same pass. Every caller of create, or of the constructor, currently hands in y8q objects and now has to pass a Provider. I still need to check those call sites, and whether y8q is compatible with Provider at all. A test should build the factory from two Providers and confirm that each get() returns a distinct converter.